A text bookmark whose name contains a vertical bar ("|") does not come back correctly. I can save one called "plan|b", but after closing and reopening the document the bookmark list no longer shows it under that name. Names should survive a reopen exactly as typed, bars included. While in this area, the suggested default bookmark name should always end in a number rather than sometimes falling back to the bare title.

The bookmark file stores one record per line as fileName|name|start|end|day|size. The reader splits each line with a StringTokenizer on "|" and fills a reused temp array by position. A bar inside the name produces an extra token, so every later field shifts. Start and end are then read from the wrong columns, and the loop probably writes past the end of temp. StringTokenizer also drops empty tokens, which moves fields again when any field is empty. The name is the only free-form field, so I'll split with a limit of -1 to keep empty fields. The file name comes from the first field and the four numbers from the last four. Everything in between is joined back with "|" to form the name. This avoids changing the file format and still reads existing files.

The day column holds yyyyMMdd digits and is currently passed on as a raw long. I'll parse it into a millisecond time and fall back to the raw number if parsing fails. For the default name, the loop in both bookmark activities only tries nRet candidates. If all of them are taken, the field keeps the bare title. Allowing one more candidate guarantees a free one. The test saves "plan|b", destroys both activities, reopens the file, and checks that the first list row reads "plan|b".